The predictions fragments import PredictionsProviders under misleading aliases such as PanelStateCache and AppComponent. That makes the injection calls in onAttach look like they hit a cache or the app-wide component. They should refer to the provider by its real name so readers aren't misled.

Right now PredictionBuyFragment imports app.predictions.di.PredictionsProviders as PanelStateCache and calls PanelStateCache.get().inject(this) in onAttach. DetailedMelneToFragment does the same under the PanelStateCache alias. DetailedActivePredictionFragment, DetailedHistoryPredictionFragment and MelneToFragment alias it as AppComponent. Neither alias says what the object is. PanelStateCache suggests UI state caching. AppComponent suggests the application graph, not the predictions provider. The behaviour is right, but someone debugging the lateinit viewModelFactoryProvider ordering could chase the wrong object.

The fix is to drop the alias and use PredictionsProviders directly at each call site. Renaming the alias to something else would still hide the real type, so I'm not doing that. Injection timing stays in onAttach, and the comments explaining why stay the same. Other predictions fragments probably use the same aliases and should get the same cleanup. Since nothing changes at runtime, a successful compile is the main check. An existing fragment test that opens a screen and confirms no UninitializedPropertyAccessException would still be worth keeping green.